When connecting a prepaid line, the agent can type a populated center on the center screen, after choosing the area. Nothing checks what happens to that value afterward. It should show as the address on the digital confirmation screen and be stored as the connected line's "address". Without a test, this part of the flow can break without anyone noticing. The test suite should exercise a connection with a typed populated center and confirm it arrives on both the confirmation screen and the connected line.

The test class walks the prepaid connection through one helper, upToTheLine. It takes the DNI screen and a finger, captures the finger, moves through the customer information, picks an area on CenterConnectPreActivity, ticks the advertising consent and continues. It never types anything into the center_text field, so every existing test connects with that field blank. The address path, from center_text through ConfirmacionDigitalActvity's confirm_address_text to the line's data under "address", is never covered.

Rather than copying the whole helper for one test, I'll overload upToTheLine with a third argument for the populated center. The existing two-argument version will delegate with null, so current callers behave exactly as before. Inside the helper, the text goes into center_text right after the area is chosen and before the consent checkbox and continue, and only when the value is non-null. That keeps the field untouched by default rather than setting it to an empty string. The other option was a one-off sequence inside the new test, but that would duplicate the finger and info steps and drift out of sync with the helper.

The new test, thePopulatedCenterTypedIsTheLinesAddress, types "Barrios Altos" and reaches the line with SERIAL. It goes through the plan's continueButton and opens the confirmation screen, then asserts confirm_address_text reads "Barrios Altos". It confirms, opens SuccessConnectPrepaidActivity, and asserts that connect.line(SERIAL).data.get("address") equals the same string. That pins both the display and what reaches the fake backend. Whether the production code already carries center_text through is something I still need to check; if it doesn't, this test will surface it. TextView needs to be imported if it isn't already.